The left-menu section heads (friend type, my circle, other) are built twice: once in MainLeftAdapter and again in CreateLeftAdapter, even though they look and behave the same. Keep one definition so both lists always show identical heads without parallel edits.

MainLeftAdapter.getSectionView reuses convertView if it is a TextView or creates a new one. It applies the left_div_line background, the left_cycle_color text color, 20px left padding and bold text, then sets the label by section: friend_type, my_circle and other for 0, 1 and 2. It also adds an empty click listener so taps on a head are consumed and do nothing. CreateLeftAdapter has its own copy of this code. I will turn that copy into a package-level static method that takes the Context, the section and convertView, since it needs no adapter state. Both adapters' getSectionView then call it. An abstract parent method is another option, but GroupBaseAdapter probably serves other adapters whose heads differ.

I still need to check that CreateLeftAdapter's version matches in every detail, mainly the no-op click listener. If the shared method drops it, taps on a main-list head could reach the group handling, which is the behavior that listener prevents. A test should check, for each section in both adapters, the label, that a non-TextView convertView is replaced and a TextView is reused, and that clicking a head does nothing.